Several screens import the shared refresh header and footer widgets, and some listener and RxJava types, under misleading aliases. The header is called HomeRefreshHeader even off the home screen, the footer LoadMoreListener, and there is an opaque h_2. Readers can't tell what type they're looking at. Use the real class names so the code reads plainly.

In this activity, initView builds the SmartRefreshLayout's header as HomeRefreshHeader(this). That name is only an import alias for com.renvarex.wukong.widget.refresh.RefreshHeaderView. The alias suggests a special home-screen header, but it is the same shared widget other screens use. Elsewhere the footer is aliased LoadMoreListener, which looks like a listener interface rather than a view. OnRefreshListener, OnLoadMoreListener, Observable and RefreshLayout also get renamed aliases such as h_2. I'll drop the aliases and import each type by its own name.

Nothing changes at runtime, since an alias is purely a compile-time name. I could add a typealias, but that keeps the indirection I want to remove. The one thing to check is whether a plain import of RefreshHeaderView clashes with another RefreshHeaderView in any touched file. In this file it doesn't appear to. Every alias use has to be rewritten in the same pass: constructor calls, supertypes, parameter types and the fetchPage return type. A compile check is the real test.